The widget settings card's first variant draws two rows from the widthValue and heightValue fields of the widget configuration. Those fields don't reflect anything the widget uses. Along with lastUpdated and toggleEnabled, they are being dropped from the configuration and its stored table. The rows that remain should show the widget's light and dark colour values instead, so that the card reflects real settings. The settings screen must keep building and rendering once the dimension fields are gone.

In variant 0 of WidgetSettingsCard, the code casts widgetConfig to WidgetConfiguration and configurator to MainViewModel. It then calls SettingsComponents.titleWithCheckbox twice, under the strings 2131886245 and 2131886192. The first call gets configuration.widthValue with a WidgetValueAction built with index 0. The second gets configuration.heightValue with index 1. The class comment and the inline comment also describe these as width and height rows. WidgetConfiguration, the DAO column list, bind/read and the table definition are all losing widthValue, heightValue, lastUpdated and toggleEnabled. Once that happens this branch no longer compiles.

I could keep the dimension fields just to feed these rows. But that would mean keeping dead columns alive, so I am pointing the rows at lightColor and darkColor, which stay in the configuration. The WidgetValueAction indices stay 0 and 1, and the colour branch keeps 2 and 3. I am renaming the locals and updating both comments so they say light and dark colour. Things I still need to check: what WidgetValueAction does with indices 0 and 1, so that edits write back to the matching colour field. Whether the two string resources read sensibly as colour labels. Whether titleWithCheckbox is a fitting control for a colour int.

In the DAO, optionIndex and toggleValue now bind at 20 and 21, with 22 returned, and read from cursor columns 19 and 20. Existing installs still have the old columns, so the schema migration path probably needs a look. Tests should round-trip a configuration through the DAO and check that optionIndex and toggleValue land in the right slots. They should also check that the card's first row shows lightColor and the second shows darkColor.